Copying entries from an existing jar into a new one through the jar utility's copy loops fails or produces a broken archive whenever the new compressed size differs from the old one. The copy should recompute sizes while writing, so that rewriting jars works no matter how the source was compressed.

In both copy loops, when an entry is not excluded, or when VersionSupport.legacyMode is set, the code passes the original ZipEntry read from the source jar straight to jout.putNextEntry and then streams its bytes. That entry still carries the compressed size recorded in the source archive. The output stream re-deflates the data, and its output can differ in size from the source's. The stream then checks the bytes it actually wrote against the stored value and throws a ZipException about the wrong compressed size. This is probably what breaks jars that were built with another compression level or another tool.

The smallest fix is to clear the compressed size to -1 before putNextEntry, in both places, so the stream works it out as it writes. I keep the rest of the entry: name, time, and the CRC and uncompressed size, which stay valid for the same bytes. Building a fresh JarEntry would lose that metadata. A test should copy a jar whose entries were written at a different compression level and check that the copy finishes and its contents match the source.